A door sensor's locked state does not survive an app restart. Every new sensor object comes back with the default instead of what was last saved. The saved state should be restored on construction, per device, so the sensor shows the right status after a relaunch.

The HTDoorSensor constructor restores `locked` from preferences by reading "PKEY_BOOLEAN_DOOR_SENSOR_STATUS" plus `deviceType`. The setter `setLocked` writes under that prefix plus `this.deviceName`. So the read and the write use different keys, and the lookup always falls back to `getPrefBoolean`'s default. Keying by `deviceType` has a second problem: every sensor of the same type would share one slot, even if the keys matched.

I'll change the read to use the same key `setLocked` writes, the prefix plus `this.deviceName`. I use the field rather than the constructor parameter because the field is what `setLocked` uses. The value passed to `super` could also be adjusted there, so the field is the safer match. I'm not changing the write side to `deviceType`, since that would collapse per-device state.

Any value stored under the old type-based key is simply left behind. At worst that costs one lost restore.

A test should call `setLocked(true)` and then construct a fresh sensor with the same name, expecting `locked` to be true. It should also check that two sensors with different names keep independent states.